The centered-offset calculation in DensityScope is hard to read because its locals are named c, l, f and f2. A reader cannot tell which value is the mask, which is the packed touch-target size and which offset belongs to which axis. The names should say what each value holds, and the method's behaviour must not change.

calculateCenteredOffset gets the minimum touch target size from the layout node's view configuration and converts it to pixels. That value is packed as two float bit patterns. The node's bounds size is packed as two ints. For each axis, the method takes half of how far the target exceeds the bounds, clamped at zero, then packs the two floats back into one Long. The comment's example holds: a 48x48 target over 40x30 bounds gives 4 and 9. The logic is fine. The trouble is that c is the low-32-bit mask, l is the packed target size, and f and f2 are the X and Y offsets, and none of that can be read from the names. I am renaming them to lowBits, targetSize, offsetX and offsetY. The same kind of cleanup is happening in neighbouring classes.

I am leaving the arithmetic exactly as it is: the shifts, the masking, the mix of float-bits and int halves, and the packing order with X in the high word. A test should pin the example from the comment, expecting 4 and 9, and also check that the result clamps to zero when the bounds are larger than the target on an axis.